In getYear() and get_Day(), each method declares a local initialised to null, assigns it once after the parse block, and then returns it. This is needless noise in otherwise simple helpers. The methods should return their values directly while keeping exactly the same results, including the fallback to the device clock when serverTime fails to parse.

Today getYear() and get_Day() each build a Calendar from Calendar.getInstance() and try to parse serverTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException they only print the stack trace, so the calendar keeps the device's time. Each method then writes String.valueOf of Calendar.YEAR or Calendar.DATE into a local declared as null, and returns that local. The null initial value is never read, and the local adds nothing, so I want to return the String.valueOf expression directly.

Behaviour must not change. The parse-failure path still falls back to the device clock, the day stays unpadded as the comment describes, and neither method can return null. I am leaving the month method and the existing comments alone. A test should pin two cases for each method: a valid serverTime gives the expected year and the unpadded day, and an unparsable serverTime gives values from the current device date.